DislikeOption refers to its two dislike-item corner backgrounds through `R$drawable`, a form the module's generated resource class probably doesn't provide, so the file fails to build. It should reach those drawables through the module's resource class, like other code does, with unchanged behaviour.

When the text view is non-null, DislikeOption gives it a background based on `selected`. Selected items get `vivo_magazine_dislike_item_selected_corner` and text colour #456FFF. Normal items get `vivo_magazine_dislike_item_normal_corner` and black text. A null text view returns early. The trouble is the reference itself. The file imports `com.vivo.preview_module.R$drawable` as if it were a top-level type. The generated `R` exposes `drawable` as a nested class, so that import probably doesn't resolve when compiling from source.

I'll import `com.vivo.preview_module.R` and write `R.drawable.…`. Importing `R.drawable` directly would also work. I prefer the outer class because the Kotlin fragment already imports `R` this way, and the dialogs and `BaseSettingMenu` I'm fixing for the same `R$string` and `R$id` problem will use it too. The early return, the drawable choice and the colours stay exactly as they are. The check is a clean compile of the module, plus confirming that selected and normal items still get their own background and text colour.